Many form screens repeat the same workaround by hand. After a configuration change, a retained form in the ViewModel must not be re-delivered and re-submitted. I want one shared way to observe "only newly posted forms", so each screen stops carrying its own copy and the copies cannot drift apart.

Right now ProfileActivity observes viewModel.getFormPerfil() with an anonymous Observer. That observer carries a skipRetained flag, set when the LiveData already holds a value at subscription time. The first onChanged then returns early and clears the flag, so a form retained across a rotation is not validated and sent to update the user again. The same flag-and-early-return block appears in LoginActivity, RegistroActivity, RevisionActivity, CartasActivity and several other screens. Each copy names the getter twice, which makes it easy to check a different LiveData from the one being observed.

I'm moving that logic into a helper on the existing utils object, observeNewForms(liveData, owner, observer). The bodies of onChanged can then stay untouched. The helper has to read getValue() before it registers, or it cannot tell a retained value from a new one. It should also swallow only the first delivery, and only when a value was already present. A test should check three things. A retained value is not delivered on first observe. A value set afterwards is delivered. When nothing was retained, the first posted form still arrives.